The calendar dialog mishandles ranges that cross a year boundary. Date comparisons look only at month and day, so dates a year apart with the same month and day count as the same day. A start in December and an end in January of the next year count as an inverted range. As a result, the end date gets pushed wrongly, or time adjustments are applied when they should not be. Picking an end date before any end time has been set also starts from epoch zero instead of the current end date. These ranges should behave correctly.

In the date-only branch, the code reads Calendar.MONTH and DAY_OF_MONTH from fromCal and toCal and compares them to decide whether the end must move to a later day. Because the year is ignored, a December 5 start and a January 3 end compare as month 11 against month 0, and the range is treated as backwards. In the timed branch, the same-day test compares only month and day. Two instants exactly a year apart therefore go through the hour and minute logic as if they fell on one day. Separately, the end DatePicker's onDateSet seeds dateCal from owner.owner.toMillis. When that is still 0, the time of day carried over comes from the epoch rather than from the existing end.

For the date-only case I fold the year into the month as YEAR * 12 + MONTH. The existing fromMonth/toMonth comparisons then order correctly across years, and the surrounding logic, which probably compares month first and then day, needs no change. For the timed same-day check I add a YEAR equality to the condition. Comparing whole timestamps would also work, but these branches deliberately reason in calendar fields. Keeping that style avoids disturbing the later hour and minute handling. For onDateSet I fall back to toDate.getTime() when toMillis is 0, so the seed is a real end value. I still need to check that toDate is never null at that point.

Tests should cover several cases. A date-only range from December 31 to January 1 of the next year must be left alone. A range where the end is the same month and day but a year later must not be bumped. A timed range with identical month, day and hour but different years must skip the same-day adjustment. Finally, picking an end date while toMillis is 0 must keep toDate's time of day.